The calendar item adapter is hard to read and easy to get wrong. When it binds a user email row, it casts the binding's checkbox and divider to CheckBox and View over and over, even though the binding fields already have those types. It also sets visibility with bare numbers such as 0 and 8, both on the divider and on the colour-check image. Other classes in the app have the same habit. I want this adapter cleaned up to use the binding fields directly and named visibility values. It must behave exactly as it does today.

Today the email row in the adapter reads keyList.box and keyList.divider from the KeyList binding and wraps every use in a cast. The checkbox is cast to CheckBox for setText, for setButtonTintList (once through a throwaway local named checkBox), and again for clearing the listener, setting the checked state and attaching a new UserSelectListener. The divider is cast to View and given 0 or 8. The event colour row calls image.setVisibility with 0 or 8. The casts add nothing if the binding fields already carry the right types, and the bare numbers hide whether a row is being shown or removed.

I'll drop the casts and call the fields directly, and replace 0 and 8 with View.VISIBLE and View.GONE. Those constants equal those values, so behaviour is unchanged. I'm not bringing in helpers or extension functions. A straight substitution keeps the logic easy to check against what's there now. Order matters and stays the same. The listener is cleared before setChecked, so rebinding a recycled row doesn't fire UserSelectListener for the previous user. The 0 bgColor fallback to "#039BE5" stays, and so does the rule that hides the divider only on the last row, including the list.isEmpty() guard. The try/catch blocks stay as they are.

This only compiles if the field types match, so I still need to confirm that box is declared as a CheckBox and divider as a View. UserSelectListener does the same CheckBox cast on binding.box, so I'll drop it there too, and an unused widget import may become removable. Sibling classes such as SearchTextWatcher, ListFilter and AppBarOffsetListener use the same numeric visibility pattern and get the same treatment. A test should check three things. The last row's divider is GONE and the others are VISIBLE. A zero bgColor gets the default tint. Rebinding a checked row into an unchecked model does not call the select listener.